The car photo test only checks that tapping the plate picture opens the full-size viewer with the plate image. Nothing checks what happens next. A user who opens a photo full-size should be able to close it again by tapping beside the picture, without a Back button. That path is untested today, so a change to the viewer could quietly leave people stuck on the enlarged photo. The test should go on to open the viewer and confirm that a single tap outside the photo closes it.

Today the test opens CarViewActivity from the fee screen and checks that the pager holds two pages, the plate and the whole car. It taps the plate ImageView and reads the CarViewBO carried in the next started intent under "carViewBo", checking that its image URL ends in "-plate.png". After that it resets ShadowAlertDialog and moves on to the "不是我的车" tip. The zoom intent is thrown away once its extra is read, so the viewer it points to never runs.

I want to keep that intent and launch CarViewDragActivity with it through the harness's start helper, so the viewer gets exactly the extras CarViewActivity sends. Then I touch the activity's content view near its bottom edge, centred horizontally and 10 pixels up, which should be beside a photo sitting in the middle. I'm assuming touch in PayScreens delivers a down and up at that point. The viewer probably waits to see whether a second tap makes it a double tap, for zooming, before acting on a single tap. So I idle the main looper for 400 ms to let that window pass, then assert isFinishing(). Checking the started intent for its Class instead would not show that the viewer closes, which is the behaviour users rely on.

For imports this needs Intent, View, Looper, shadowOf and java.time.Duration. The class comment should mention the viewer being closed by a tap beside the photo. Two things still need a check. If 400 ms is shorter than the viewer's double-tap timeout, the test will be flaky. The content view also needs a real size under Robolectric, or the touch lands at an odd point. The dialog part that follows stays as it is.